The account plugin class that forwards login, logout, switch-account and bind-account to the account API does not fit that API as it stands. It reaches the singleton through an `instance` property and declares its error callback with an unclear `s0<Int, String>` type imported from `y0`. The plugin should build against the account API and keep its current behaviour: forward the lifecycle and account calls, and receive error results as plain code-and-message pairs. Otherwise account flows cannot be routed through it at all.

Today `OmniPlugin` calls `AccountApi.instance` in `login`, `logout`, `onCreate`, `onDestroy`, `switchAccount` and `bindAccount`. Each action passes a callback from `createCallback` built for the matching `AccountResult.Type`. That callback's `onError` takes `s0<Int, String>` for the SDK error and a nullable one for the extra data, and the only source of that type is the `y0.s0` import. The name is unclear and does not describe anything in the account contract. The signatures I am about to write suggest that `AccountApi` hands out its singleton through `getInstance()` and that its callback interface speaks in Kotlin `Pair<Int, String>`. I still need to check both against the declarations themselves.

The fix is to call `AccountApi.getInstance()` everywhere, type `onError` as `Pair<Int, String>` and `Pair<Int, String>?`, and drop the `y0.s0` import. I am not changing anything around these calls. Each method still passes the same activity, parameter map and callback type, and the `DEBUG_MODE` log still prints both values. That log will now show the values as ordinary pairs. The nullability of `extData` has to stay exactly as the interface declares it, or the override will not match.

Neighbouring code is being moved the other way, onto `instance` properties. `BindEntryViewModel` now uses `ChannelManager.instance`, `PluginManager.instance.accountPlugins` and `String`-valued maps, and it calls `login` and `bindAccount` on plugins like this one. So this class has to agree with those signatures too. A test should check two things. First, an account error raised through the API arrives in the plugin's `onError` with its code and message intact, whether `extData` is present or null. Second, each of the four account actions reaches the API with its matching `AccountResult.Type`.